On my own profile page, tapping the header background opens the picture picker, but whatever I choose never becomes my background. The picker is started and forgotten: nothing is cropped, nothing is uploaded, and the header keeps showing the old image. I want the picked photo cropped to the header's 2:1 shape, uploaded as my profile background, and shown in the header as soon as the upload finishes. Right now the option looks broken, because users go through picking a photo and see nothing happen.

In NewUserInfoActivity, the click listener on `background` calls plain `startActivity` with PicPickerSecActivity. Because of that, the activity never receives the picked image. The activity does not override `onActivityResult`, so no crop step and no upload exist on this screen. The header is loaded with `frescoDownloader.download(..., background, R.drawable.psbanner)` style calls, so once a URL comes back I can load it the same way.

I plan to switch the click to `startActivityForResult` with a request code and chain the rest of the steps in `onActivityResult`. When the pick returns RESULT_OK, I pass `data.getData()` to `HMPhotoUtil.cropImageUri`. The aspect is 2:1 to match the header, the output is 800×400, and the target is a fixed file at `HMPhotoUtil.TEMP_URI_PATH`. A second request code covers the crop result. I use two codes so one callback can tell the pick result from the crop result. For the upload I could write a new task here, but PicPickerSecActivity already does the upload work. I'd rather expose it as a reusable `UpLoadPic` task with a `PicUploadCallback` that hands back the picture URL, and then load that URL into `background`. This means PicPickerSecActivity has to change too: `UpLoadPic` and the callback must be static, reachable from outside, and take a context. It also probably must return the picked image as an activity result rather than uploading it itself. I still need to check this against how it behaves today.

Edge cases: a cancelled pick or crop returns a code other than RESULT_OK and falls through, so nothing happens. A null `data` on a successful pick would crash, so I need to confirm the picker always sets a URI. The temp crop file is shared and gets overwritten each time. A test should cover three things: a cancel changes nothing, a successful crop uploads the file at the crop path, and the returned URL ends up in the header.